The composable lambdas in this package still refer to the Compose runtime's composer type and to the base Modifier through short names that are hard to read: n06 for the composer, rpi.a for the empty modifier and m06.a for the composer's empty sentinel. Anyone reading or maintaining these files has to remember what those names mean. The code should use the real Compose names for these types instead, consistently across the affected files, with no change in behaviour.

In ComposableContent2 the first case and the default case both cast composerObject to n06. The first case also starts its modifier chain from rpi.a before passing it to UiHelpers2.inScope with positionMetrics. Nothing in this file gives those names meaning. From how they are used, n06 is probably androidx.compose.runtime.Composer, and rpi.a is probably the Modifier.Companion object that every chain starts from. Sibling lambdas such as ComposeContentLambda3 use them the same way, and there m06.a is compared against the value remembered from P. That fits Composer.Companion.getEmpty(), the runtime's empty sentinel.

I am changing these to the public types and not adding local aliases or wrapper classes. Composer and Modifier already exist, so a reader who knows Compose will recognise them at once. In this file that takes two new imports, Composer and Modifier, plus replacing the casts and the inScope argument. The composer is still narrowed afterwards through composerImpl, and those calls on U, m and T keep their current form. I leave the other unclear names alone, such as hu2, w9c and the helper classes, because mapping them is a separate job. The same substitution must be applied to the other lambda files. Comments that mention m06.a should be reworded so they stay accurate.

The meaning does not change, only the declared types do. A test should check that each lambda still composes the same tree. It should also check that the "emobility_update_screen" tag is still applied.